Three bugs on the home screen need fixing. Scrolling far past the loaded rows does not load the row the user has reached. Example: with 8 rows loaded, scrolling to row 15 loads rows 8 to 14 only. When a user picks a programme from an EPG row and some programmes in that row cannot be converted, playback starts on the wrong track. Track durations also display wrongly: 125 seconds shows as "2.5 mins" instead of "2:05 mins", and durations under a minute show with a stray leading dot, such as ".45 sec".

In `onRowScrolled`, the current code loads more rows once `rowPosition > loadedCount - 3`. If `rowPosition > loadedCount + 4`, it asks for `rowPosition - loadedCount` rows. Starting from `loadedCount`, that covers indices up to `rowPosition - 1`, so the row being scrolled to is never among them. There is also a gap at exactly `loadedCount + 4`. That position falls through to the fixed 4, which covers only up to `loadedCount + 3`. I'll make the comparison `>=` and add one to the count so the range includes `rowPosition`. For any position below `loadedCount + 4`, the fixed 4 already reaches it, so that branch stays as it is. I'll correct the comment's example to match: row 15 with 8 loaded now loads 8 rows (8 to 15).

In the EPG programme click handler, each programme is converted to a `ContentItem` inside a try. Failures are swallowed silently, so `listItems` can end up shorter than `programmes`. `TrackList.ofTracks(position, ...)` still uses the original index, which points past the clicked item by however many failed before it. I'll keep a separate `trackPosition` and decrement it only for failures at indices before `position`, so it maps onto the filtered list. Rebuilding an index map would also work, but a counter is enough here. One edge case: if the clicked programme itself fails, `trackPosition` ends up pointing at the next converted item. If the clicked item was last, it points one past the end, which probably needs a look at what `ofTracks` does with that. When nothing converts, the track stays null as before.

For durations, the minutes branch appends "." plus the raw seconds, which reads like a decimal fraction. I'll switch it to ":" with the seconds zero-padded to two digits, giving "2:05 mins". A whole number of minutes still yields "2 mins". In the under-a-minute branch the leading dot is plainly wrong, so I'll append the seconds on their own.

Tests should check that:
- with 8 loaded, rows 12 and 15 trigger loads that include those rows, and rows 6 to 11 still load 4;
- the track position is correct when failures occur before, at, and after the clicked index;
- the duration strings for 125, 120, 65 and 45 seconds come out as expected.